The use-case view model tracks its in-flight fetch through a field typed to an unclear concrete observer class. It checks and disposes that handle through oddly named helper calls rather than the standard RxJava 3 API. The same pattern appears in several other view models and listeners. The field should be a plain RxJava `Disposable`, and the subscription should be made in the usual way. The behaviour must stay the same: a newer fetch cancels an older one, and clearing the view model stops callbacks into the LiveData.

Right now `fetchUseCases` builds a `J8.e_2<ModelUseCasesResponse>` from three arguments. The first is a success lambda that fills `useCasesLiveData`. The second is an error lambda that sets `mutableError` and turns loading off. The third is `H8.a_2.b`, whose role is unclear but probably a do-nothing completion action. The fetch then attaches it with `observable.b(observer)`. Before each fetch and in `onCleared`, the previous handle is checked with `current.b()` and disposed via `G8.b_2.dispose(current)`. Because the field has that concrete type, nothing outside this class can hold or reason about it as an ordinary subscription.

I'll type `disposable` as `io.reactivex.rxjava3.disposables.Disposable`. I'll subscribe with `observable.subscribe(onSuccess, onError)` and store the returned handle. The two-argument `subscribe` already supplies an empty completion action, so dropping `H8.a_2.b` should lose nothing. I'll replace the check-and-dispose pairs with `isDisposed` and `dispose()`. That keeps the existing guard of only disposing a handle that is still live.

The same swap applies to the labor options, quote scheduling and clear-all haul-away code, and to the fee-approve dialog listener. Any other place that reads these fields still needs a look, because its type changes. A test should pin down three things. A second `fetchUseCases` call disposes the first, so a late older response never reaches `useCasesLiveData`. `onCleared` disposes a live subscription. The error path still sets `mutableError` and clears `mutableLoading`.